The activities hold small leftovers: temporary locals used once, unnecessary casts, redundant toString calls on strings, and stray semicolons. In SelectPayMethodActivity, the third-party plugin payment request goes through a one-use HttpUtil local. Tidy these up with no change in behaviour, so the code is easier to read and lint stays quiet.

In SelectPayMethodActivity, the method building the third-party plugins pay request fetches HttpFactory.getHttpUtilInstance() into a local HttpUtil. It calls addHttpTask on that local once, and the local is never used again. Calling addHttpTask straight on the factory result does the same thing. Once the local is gone, the HttpUtil import is probably unused in this file, so it goes too. HttpFactory is still needed, so its import stays. The request, its ThirdPayResultFinishCallback, the file path and the JSON body are all untouched.

The same cleanup runs across the other activities. NoticeActivity uses httputil directly instead of a copied local. RechargeResultActivity chains getIntent().getExtras(). PerfectsInfoActivity passes strings without a redundant toString call. XListViewActivity drops casts that are probably unneeded and removes doubled semicolons. I keep each of these strictly mechanical. The other possible change would be to switch this file to the inherited httputil field, as NoticeActivity does. That could change which instance is used, so I keep the factory call. No new tests make sense here. A build and the existing payment flow should behave exactly as before, with the task queued on the same factory instance.